In the All__Items screen, the key actions and the Excel export find table columns by bare numeric indexes. That makes it unclear which column each one means and easy to break when the table layout changes. Each column should be referenced by a readable name, with no change to behavior.

Today the P, O and ENTER key handlers each read the inventory id with ts.getString(table.getSelectedRow(), 0). The export builds its column list as {3, 4, 5, 6, 7} to match the headers that end with "STOCK". A reader cannot tell what column 0 or column 5 holds without counting through the table model. If a column is added or reordered, every literal has to be found and fixed by hand. I want named constants for these indexes: TCOL_INV_ID for the id, plus TCOL_ITEM_CODE, TCOL_ITEM_NAME, TCOL_INV_GROUP, TCOL_INV_CATEGORY and TCOL_STOCK for the export.

The Utils__Closing_Stock export gets the same treatment so the screens stay consistent. The constants must keep the current values exactly, 0 and 3 through 7 in All__Items and 2 through 7 in Utils__Closing_Stock, so nothing a user sees changes. The table-building code probably uses the same positions and should move to the constants too, which still needs a look. A check that opening Inventory_Update, Price and OpStock receives the id, and that the export columns match their headers, would pin this down.